The logout test in LogoutJobTest drives the settings screen and the confirmation dialog by calling performClick directly on raw views it looked up by name. It never checks that the dialog is the logout confirmation. As a result it can pass while the wrong dialog appears, and it does not act the way a user does. I want the test to reach settings and tap through it the way the other user-flow tests do. I also want it to confirm that the dialog asks "是否退出当前账号？" before tapping the confirm button.

Right now the test opens settings with Router.build("/member/setting").execute() and waits for MemberSettingFragment. It then looks up "versionText" through AppLauncher.view<View> and calls performClick on it. When UiKitTextHintDialogFragment shows, it casts "secondText" to TextView and clicks that as well. Nothing checks what the dialog says, so any hint dialog whose second text accepts a click would move the flow along, and the logout outcome would be tested without knowing it came from the logout prompt. Calling performClick directly also skips whatever checks a real tap makes. I expect AppLauncher.tap to check at least visibility and to fail loudly, but I still need to read it to confirm.

I plan to route navigation and the first tap through UserPaths.settings and UserPaths.tap. That keeps the path to settings in one shared place rather than repeating the router string here, and probably lets it pass through the helpers' own waits. For the dialog, I'll assert that the text shown by "thirdText", read with AppLauncher.shownText, equals "是否退出当前账号？". Only after that will I call AppLauncher.tap on "secondText". With these changes the View, TextView and Router imports go away and assertEquals comes in. The later checks stay as they are: the login guide appears, home and settings are gone, and the session is cleared. The test should pin down that the logout confirmation, and no other dialog, is what gets confirmed.